The settings screens still cast every findViewById result by hand, even though the lookup already returns the type the field or variable expects. The casts are redundant noise, and lint flags them. The widget settings adapter's view holder and its sibling settings classes should read cleanly without them.

In WidgetViewHolder the constructor looks up titleView, optionsList, arrowView and titleContainer, and each lookup is wrapped in an explicit cast to CustomFontTextView, RecyclerView, ImageView or RelativeLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check only where the target's declared type is the same as the cast type. I believe that holds for these fields, but it needs a look at their declarations before I rely on it. I'm keeping the explicit types on the fields rather than switching to a looser type, so the holder's behaviour stays the same. If a layout id points at a view of the wrong class, it still fails at runtime.

The same cleanup belongs in the related settings classes: SettingOptionsAdapter's OptionViewHolder, WidgetSettingsFragment, WebContentFragment and OfflineSettingsFragment. OfflineSettingsFragment already assigns its switches without casts, so that file just becomes consistent. Nothing here changes logic. The build compiling and the screens inflating as before is the real check, so no new test is needed.